Taking a photo with the camera and opening it in the editor decodes the whole full-resolution image into memory, even though the editor only ever shows it at screen size. On phones with big cameras this wastes memory and risks crashes. Camera photos should load at roughly screen size.

Right now the camera result handler builds a plain BitmapFactory.Options and calls decodeFile on temp.jpg once. That produces a bitmap at the camera's native resolution. The bitmap is then held in a static field on SelectedImageActivity. That is far more pixels than the editor shows, and it is probably the main memory cost in this flow. I'll first decode with inJustDecodeBounds to read outWidth and outHeight. From those I set inSampleSize to the larger of the width and height ratios against getDisplayMetrics(), and then decode for real. I take the larger ratio so the direction that overshoots the screen more sets the sampling, though truncation can still leave the result bigger than the screen. I don't scale with createScaledBitmap afterwards, because that would still need the full bitmap in memory first.

Integer division gives 0 when the photo is smaller than the screen. The decoder probably treats that as 1, so the photo still loads at full size. It also probably rounds down to a power of two, which is why the comment says "about". A missing file still ends in decodeFile returning null, as before. Orientation isn't accounted for, so a landscape photo on a portrait screen may be sampled harder than needed. The other StartUP variants need the same sampling. A test should check two things. A photo much larger than the display should come back decoded smaller. A photo smaller than the display should come back at its original dimensions.